On devices where the shared storage root does not let the app create its "grid Photos" folder, tapping done on the four-grid or six-grid screen does nothing. No image is saved, the share screen never opens, and the user gets no message. Also, after coming back from sharing, the gallery icons on the grid stay hidden. A save should still produce the PNG and open sharing, using the app's own storage when the shared root refuses. A failure should tell the user. All the grid's icons should reappear on return.

Today both grid activities build their save folder under Environment.getExternalStorageDirectory(), named "grid Photos". They call mkdirs when it is missing and ignore the result. When the root refuses, the folder never exists, so opening the FileOutputStream throws. The catch only prints the stack trace, which means no file is written and ShareActivity does not start. There are two smaller faults in the same method. When the target file already exists, the code deletes the folder and not the file. And if compress throws, the stream is never closed. On the visibility side, the done handler hides the edit and gallery icons before rendering, but the old comments say onResume brings back only the edit icons.

I want a fallback folder that needs no storage permission: "grid Photos" under getExternalFilesDir(null). After trying mkdirs on the shared folder, I check isDirectory and canWrite instead of relying on mkdirs' return value. mkdirs returns false when the folder already exists, so its result alone would send working devices to the fallback. I could request permissions or move to MediaStore instead, but both mean a much larger change, and ShareActivity takes a plain file path under "image_path". A file in the app's folder still fits that contract.

Next I fix the delete so it targets the file. I move close into a finally so the stream is released even when compress fails. The catch also shows a "Could not save image" toast, so a failed save is visible. In SixGridActivity the image-loading IOException catches get a matching "Could not load image" toast. onResume in both activities has to restore the gallery icons as well as the edit ones, and the comments in the done handlers change to say so. One edge I still need to look at is getExternalFilesDir returning null when no external storage is mounted. In that case the fallback path would probably become relative and the write would fail. With the new toast that failure at least gets reported.

For the tests, checkSave takes the expected parent folder as a parameter. The existing test then passes the shared-root folder for both activities. The new test points ShadowEnvironment's storage root at a path below a plain temp file, so no folder can ever be created there. It expects the saved PNG under the application's getExternalFilesDir(null) plus "grid Photos". This probably holds only if Robolectric's external files dir does not follow the overridden root, and that is worth confirming.

The test should pin down the folder, the "Grid\d+\.png" name, and a bitmap matching the frame size, all through the shared helper. It then drives pause and resume on the controller and asserts that the edit and gallery icons are VISIBLE again: img_edit_Tinder and img_glry_linkedin on the four-grid, img_glry_Twitter on the six-grid. For that, the test holds on to the ActivityController rather than just the activity.